Several names in RankListAdapter make the ranking list hard to read and maintain. The paging method keeps the item count and the last loaded app id in one-letter locals, even though its comments talk about a last_id and an offset. The top banner holder's background view field is misspelled. The spacer holder's boolean parameter is called "associated", but it really picks the divider used for the upper or lower rows. Please rename these so each name says what it holds, without changing how paging, the banner background or the spacers behave.

In the load-more path, RankListAdapter bails out when there is no loader, no more data, or a load in flight. Otherwise it stores items.size() in a local called c. It then takes the app id of the last AppData in the list into a local called o, which is 0 when the list is empty. It sets loading to true and calls loader.loadRanking(category) when o is 0, and loader.loadMoreRanking(category, o) otherwise. The logic is fine, but the surrounding comments speak of a last_id and an offset, and a reader has to work out that o is that value. I will rename c to count and o to lastId. Everything else stays as it is, including the zero check that chooses the first page.

TopBannerHolder has a field named backgroundVie. It is assigned from R.id.layout_top_banner_background, null-checked, and given a background drawable picked by a switch on category. I will rename it to backgroundView at its declaration and at every use in the holder. It is a private field of a private static class, so no outside caller can refer to it. I will still search the file to make sure I catch every reference.

SpacerHolder's constructor and applyLayout both take a boolean named associated. The only thing it does is choose shape_division_2 when true and shape_division_1 when false. The class comment already says false selects shape_division_1 for the lower ones, so upper matches what the flag means. I will rename it in both signatures and in the call between them. Callers pass the boolean by position, so the places that construct SpacerHolder should not need to change. I will still look at them to confirm the true and false arguments line up with upper and lower rows. I am choosing clearer names rather than restructuring, for example splitting the spacer into two holder types, because the task is readability with no change in behavior.

Other adapters and dialogs are getting the same kind of cleanup at the same time, so I will keep to the naming style they use. As for testing, a pure rename should compile and behave exactly as before. If there is a test for paging, it should check three things: an empty list calls loadRanking, a non-empty list calls loadMoreRanking with the last item's app id, and a second call while loading is true does nothing.